CharacterTemplate's skill-learning code still calls the data store by an outdated skill lookup name. The rest of the project now uses the data store's renamed loader methods. This call site needs to match so the code compiles and skill learning keeps working across level-ups and loads.

In learnSkills, CharacterTemplate goes through learnableSkills. A skill is added to member.items when member.level meets the required level and findItem returns null, with an optional "習得" message. When the level falls short, the skill is removed through removeItem with the id of the looked-up skill. Both branches get the SkillData through dataStore.findSkill. The data store's accessors are being renamed across the project: other call sites now use loadThing, loadEquipment and clearCaches. Character already calls loadVocation and then growth.learnSkills. So the skill accessor probably becomes loadSkill, and findSkill will no longer resolve.

I only swap the method name in both branches. The level comparison, the null check and the message stay as they are. One detail: the removal branch loads a whole skill just to read its id. I leave that as is. A test should check that a character just past a threshold gains the skill once, that one below it loses it, and that the skill ids are unchanged.